The grabber-only drag rule on the rearrange screen is checked by its own test. That test builds a bare activity, inflates the list layout, wires up a hand-made adapter and records what the drop callback receives. It tests how the list view is wired inside, not what a user sees. The rule that a row moves only when dragged by its grabber should instead be checked on the real Rearrange screen, opened from the profile list. The saved order of the profiles should show that a drag off the grabber does nothing and a drag on it reorders.

The `drag` helper measures and lays out the `TouchListView`, finds `R.id.imgGrabber` in the source row and sends down, move and up events at the grabber's horizontal centre. The profile rearrange test opens `RearrangeActivity` from the main list with `itemType` 0, drags row 0 to row 2, goes back and checks the stored `row_order` values and the first row shown. The separate `touchListViewDragsOnlyByTheGrabberAndReportsBothRows` test builds its own `RowData` rows and `RearrangeAdapter`, sets a drop listener that records `from` and `to`, and asserts on those numbers and on the adapter's item titles. None of that is something a user can observe.

That standalone test is also weaker than it looks. Its off-grabber attempt sends only a down and an up at the middle of the list, with no move between them. A list that ignored where the finger landed might still never start a drag from that sequence, so the check could pass for the wrong reason. I want the off-grabber attempt to be a full gesture, identical to the real one except for where the finger lands.

So I will give `drag` a `byGrabber` flag. When it is true the x position stays at the grabber's centre. When it is false it uses `lv.getWidth() / 2f`, the same point the old test used for its off-grabber touch. The rearrange test then makes two calls: first off the grabber, then on it. After pressing back, the existing `row_order` assertions for Meeting and Silent and the check that Meeting is the first row shown cover both halves of the rule. If the first gesture had also moved a row, the second drag would start from a different order and the saved values would differ. I am folding the check into this test rather than keeping a second fixture, because it exercises the real adapter, persistence and back navigation together.

There is one edge to keep in mind. The off-grabber x only means something if the grabber does not cover the middle of a 480-pixel-wide row. It probably sits at one edge of the row, but I should confirm that in the row layout. Each call to `drag` measures and lays out the list again, so the second gesture sees fresh child positions after the first one. Every caller of `drag` needs the new argument, and I should look for any others in this file. Removing the old test may leave `ArrayList`, `RowData`, `RearrangeAdapter`, `assertArrayEquals` or the plain `Activity` import unused, and those need a look.

The test should pin down three things: a full drag off the grabber leaves the order unchanged, the same drag on the grabber moves row 0 to position 2, and that order is saved to the database and shown when the profile list is next displayed.